The helper's method for rekeying the encrypted database is called changePassword2. The "2" suffix suggests an older variant exists, and readers are left guessing which method to call. Give it a plain name that states what it does, and keep its doc comments in line with that name.

In EncryptedDatabaseHelper, changePassword2 opens the writable database, calls db.changePassword(newPassword) on it, and only afterwards stores the new value in the volatile password field. Both the field's comment and the method's comment mention changePassword2 by name. The suffix carries no meaning. This is part of a wider cleanup of unclear names such as delete2 and applyToRequests, so I'm renaming the method to changePassword. I'm not adding a wrapper or a deprecated alias, because that would keep the confusing name alive.

The new name clashes with nothing here. The helper extends DatabaseHelper, so I still need to check that the base class has no changePassword method with the same signature that this would override without meaning to. The call db.changePassword is on SQLiteDatabase, a different type. Every caller of changePassword2 elsewhere in the project has to be updated. Behaviour should stay the same: a test should confirm that a failed rekey leaves password at the old key, and that a successful rekey lets the database reopen with the new key.